The activities no longer agree on what their lifecycle hooks or preference calls are called. Some screens override onReady and setListeners, others initViews and initListeners. Stored strings are read through three differently named helpers (getPref, get, getPrefString) and written through put. This makes every screen read differently and makes it easy to override a hook under the wrong name.

Every activity should use one name for the view-setup hook and one for the listener hook. Every screen should use one string getter and one string setter on PrefsHelper. What each screen does and what each request sends must stay exactly the same.

Today this choice-box screen overrides onReady, which is empty, and setListeners. setListeners wires the back button, the OK button and the "check all" toggle. Its requests read stored values through PrefsHelper.getPref: "时间", "ID", "OuId", "RegionCode", "ParentId" and "RrgionType". These feed FarmAssignPackPostBean when the intent type is 6, AssignPackPostBean otherwise, and the GetStock call in loadStock. Other screens do the same things under other names. The fafang screens call get and put, the confirm screen calls getPrefString, the box scanning activities override initViews and initListeners, and the allotment scanner overrides initViews and setListeners.

The cause is drift rather than a logic bug. BaseActivity and PrefsHelper have probably grown several aliases over time. I want BaseActivity to expose one pair of hooks, initView and initListener, and PrefsHelper to expose getString and putString. Every subclass then moves to those names. I could keep the old names as deprecated forwarders. With hooks, though, that is risky: a subclass overriding a name the base no longer calls would silently lose its setup. A clean rename lets the compiler find every subclass. The @Override annotations on these methods are what make that work, so I keep them and check that every subclass carries them.

The string helpers need care. getString must return exactly what getPref, get and getPrefString returned for a key that is missing. That matters because FaFangListActivity calls equals on the stored "CODE_MODE_FAFANG" value. EarmarkFaFangBoxActivity calls contains on the stored "fafang" value and concatenates onto it. If the old getters defaulted to an empty string and the new one returns null, those paths would start throwing. I still need to check what each old getter did and confirm they shared one default before merging them. Keys stay byte-for-byte the same, including the odd spelling "RrgionType". Correcting it here would read a different entry than whatever is written elsewhere, so that belongs in a separate, deliberate change if anywhere.

Beyond this file, the same rename has to reach every BaseActivity subclass: the fafang list, the fafang and qianshou box scanners, the allotment scanner, the earmark confirm screen, and any others that implement the hooks. Every caller of the old PrefsHelper names has to move as well. Once all callers are moved, the old names can go from the helper and the base class. The build then confirms nothing still refers to them. I also need to make sure the base class still calls both hooks in the same order it did before.

A test should pin down three things. First, a string written with putString comes back unchanged from getString. Second, a missing key returns the same default as before. Third, a subclass's initView and initListener each run once when the activity is created. On this screen specifically, a check that the OK, back and check-all listeners are still attached after creation would catch a hook that is no longer called.